The pad book gallery adapter does not line up with the BaseQuickAdapter and BaseViewHolder API the project now builds against, so the gallery probably no longer compiles. It should bind each book cover exactly as before, rounded with radius 8 and no placeholder.

Today `convert` in PadBookGalleryAdapter takes a nullable `PadPictureBookBean?`. It looks up the cover view through `helper.b(R.id.book_iv)`, and what that method is meant to be is unclear. The adapter base class declares `convert` with a non-null item, so the nullable override probably does not match it. The holder's view accessor is `getView`, so `b` probably does not resolve either. The fix is to make the item parameter non-null and fetch the ImageView with `getView`. The Glide chain stays the same: load `coverUrl`, apply `RoundedCropTransform(8)`, no placeholder, unlike the home list. I keep the `item?.coverUrl` safe call. It is redundant now, but it does no harm.

The sibling adapters call the same old names, so they need the same treatment. These are PadGiftPictureBookAdapter, HomePicturebookAdapter, the subject reading, ebook and textbook video adapters, and the order activity's listener wiring. A test should pin down two things. First, the adapter compiles against the library. Second, binding an item loads its cover URL into `book_iv` with the radius-8 transform and no placeholder.